Several background network tasks, including the ones in DonateActivity, wrap a value that is already a String in String.valueOf before returning it. That hides what the value really is and invites misreading. The returns should hand back the response text directly, with no change in what callers receive.

Each doInBackground in DonateActivity ends with the catch path setting message_to_show to sorry_server_not_responding and posting maketoast, then returns String.valueOf(result). Because the method returns String and result is itself a String, the wrapper does no conversion. The only case it changes anything is a null result, where it yields the literal text "null" rather than null. I want to return result as-is in all three tasks. The same cleanup is going into the other activities, such as MainActivity, the photo gallery screens and RegisterActivity, so the code reads the same everywhere.

The edge case to check is null. In MainActivity, a comment says result starts as "" and is only replaced by a read body. In the photo gallery screens, comments say it is never null. I still need to confirm that each DonateActivity task starts result as a non-null string too. If one does not, onPostExecute would get null instead of "null" and could fail where it trims or parses. A test should pin down that a server failure still gives onPostExecute an empty string, and that a normal response reaches it unchanged.